When the PIN bottom sheet opens in the complaint view, TPIN appears selected. The stored pin type may not say TPIN, though, so the PIN the user submits can be checked as the wrong type. Opening the sheet should leave the selection and the stored pin type in agreement.

When the bottom sheet opens, I check tpinCB, give it the light-orange look through setLightOrange, and give ibPinCB and atmPinCB the gray_curve background. The comment says TPIN matches "the default pinType". That assumes pinType already holds the TPIN string, but nothing at this point sets it. If the user picked another option earlier in the fragment's life, or pinType started out as something else, the sheet shows TPIN while pinType still holds the old value. The request would then go out with a type that doesn't match what the user sees.

The simplest fix is to set pinType to getString(R.string.tpin) right where the checkbox is checked. I'd rather not move the default into the field declaration, because that only covers the first open of the sheet, not later ones. I'm assuming the click handlers set pinType from the same string resource; that still needs a look. A test should open the sheet after choosing ATM PIN and check that pinType is back to the TPIN string.